The shared state fields used by the vocabulary screens have names that don't match what they hold. The word list, the lesson list, the exam and the result screen all read fields that look like packs, lessons or keys but actually carry vocabulary entries, word meanings, a lesson number, group and pack ids, a test duration and the database adapter. Reading or changing any of these screens is confusing and mistakes are easy to make. The shared fields, and the word list screen's own copies, should be named for what they contain. Nothing the user sees should change.

Right now WordListActivity.loadWords walks AppState.packs, which is a List of Translation vocabulary rows, not packs. It keeps rows whose lesson equals AppState.selectedPack, and that value is really a lesson number. The title bar shows "Lesson " plus selectedPack, which makes the mismatch plain. The activity also copies AppState.lessonKey and AppState.lessonName into its own fields lessonKey and lessonLabel. PackListActivity fills those two from p.groupId and p.packId, so the "lesson" names hide a group id and a pack id. Elsewhere, AppState.lessons holds each vocab's meaning for the exam's wrong answers. AppState.key holds the formatted test time, and currentProgress holds the DataAdapter.

I'll rename the fields to match their contents. packs becomes vocabs, lessons becomes meanings, selectedPack becomes selectedLesson, lessonKey becomes groupId, lessonName becomes packId, key becomes testTime, and currentProgress becomes dataAdapter. hasPacks becomes hasVocabs. In WordListActivity the local copies become groupId and packId, matching the names ItemListActivity already uses. I'm not reshaping the state into an object or passing these values through intent extras. That would change when values get set and read across activities, and the goal here is purely legibility. Keeping the fields static, with the same assignments, keeps behaviour identical. The comments that talk about packs or pack.lesson should follow the new names too.

The logic doesn't change. A null vocabs list still shows the "Internal Memory Full" toast and leaves resultItems empty. A vocab row with a null lesson still fails on equals, so the comment keeps that warning. The exam still draws distractors at random from meanings, and the result screen still stores the time string under saveKey. What needs care is that every reader and writer moves together: PackListActivity, ItemListActivity, ExamActivity, ExamResultActivity, and the reset in Screens. Any other callers of hasPacks or these fields, such as the word detail screen, still need a look so nothing is left pointing at an old name.

A test should check that after Screens.reset, vocabs, meanings and selectedLesson are null. It should check that with vocabs holding several lessons and selectedLesson set, the word list keeps only the matching rows, in order, with word, content and meaning copied. The titles should still read "Lesson " and "Result Test Lesson " followed by the selected lesson. The result text should still include the time written to testTime.